When the server gives no file length for the APK download, the in-app updater shows nonsense progress, and the download is never reported as finished. The update then cannot go on. An unknown size should still let the download complete and be reported as done.

Right now the read loop computes progress as downloadedLength divided by fileLength times 100, and sends msgProgress on every chunk. If fileLength is zero or negative, which is probably the case when the server sends no content length, that float division yields infinity or a negative value. The cast to int then gives a junk percentage. Worse, msgFinished is only sent when downloadedLength equals fileLength, and that never happens for an unknown length. So the handler is never told the download succeeded.

I'm keeping the existing flow and guarding it. Progress is computed and sent only when fileLength is positive. After the streams close, if fileLength is not positive and the user hasn't cancelled, I send msgFinished once. I check cancelled there so that a user abort isn't reported as a completed download. A test should cover three cases. With a missing length, no progress messages go out and exactly one msgFinished does. With a known length, behaviour is unchanged. A cancelled unknown-length download sends no msgFinished.